The mobile Xprinter driver misbehaves in several small ways. A carriage-open status wipes out any status text already collected, so other faults are lost. Printing or reporting a result with no listener registered crashes. Page setup writes height and width with a decimal part, such as "500.0", where whole numbers are expected. Filled rectangles come out at the wrong thickness because their height is not scaled. Repeated status, config or file-list queries can return stale data from an earlier reply. All of these should behave correctly so the printer reports accurately and prints the expected layout.

In the status report, each fault bit adds its text to result, but the carriage-open branch assigns "carriageOpen," outright and throws away anything earlier branches wrote. The comment says this check runs last, so when both bits are set the error code is 2. I will keep that code precedence and only append to the text, so the JSON message names every active fault while erroCode still follows the existing last-check-wins rule.

Both reportPrintResult and the PRINT-writing print path call mPrintListener directly. When a caller prints without registering a listener, they throw. Guarding each call with a null check is the smallest fix. The Log.d in reportPrintResult still runs, and the PRINT command is still written before the guard, so behaviour with a listener present does not change.

setPage builds the page header with h / rate and w / rate concatenated into a string. Because rate is probably a float or double, the header becomes "500.0" for h = 600 at rate 1.2. I cast each quotient to int. That truncates rather than rounds, so a value like 500.83 becomes 500. That seems acceptable for a page size and matches the integer coordinates the other draw commands probably use. drawRectFill has the related scaling problem. It passes yn - y0 as the line width into drawLine, and its own comment says drawLine scales only the coordinates. A fill therefore comes out thicker than its scaled position implies. Dividing that width by rate and casting to int makes it consistent with the scaled coordinates. A very thin fill can truncate to 0, which I should keep in mind, but I will not special-case it now.

getPrinterConfig and getPrintStatus both write MILAVAN_REPORT and then poll printerConfigUpdated up to countLimit times. The flag is probably set by the receive path on the monitor thread. Two things are wrong here. Nothing clears the flag before a new request, so once one reply has arrived the next poll can exit immediately with old data. The field is also a plain boolean read across threads, so the polling loop may never see the write. I will clear the flag before each write and make the field volatile. I still need to check whether any code relies on the flag staying true after a query, and whether the receive state machine sets it only when a type 1 packet completes.

The file-list query zeroes queryResultBuffer but leaves queryResultBufferCnt alone. If that counter is the write index into the buffer, a second query appends after the previous length. I will reset the counter alongside the fill. Probably the receive code uses it as the write index, and I should confirm that.

Tests should check several things. setPage for h = 600 and rate 1.2 should produce "! 0 200 200 500 1" with no decimal point, and the PW line should be an integer too. drawRectFill should emit a width of (yn - y0) / rate. print() and reportPrintResult should not throw with a null listener. A result with both carriage-open and another fault bit should carry both texts and error code 2. Two successive status queries should each wait for a fresh reply, and two file-list queries should each start filling from the beginning of the buffer.